The app's tab state, composer and snapshot state are currently reached through opaque single-letter types and methods, such as `F.h0_2` with `h()`/`i()` and `F.o_2` with `z()`/`M()`. That makes the UI code and the tests hard to read. They should use the standard Compose runtime API instead, so the intent is clear and matches the library's documentation.

Today `LoanScreenKt.selectedTab` is typed as `F.h0_2`. Callers read it with `h()` and write it with `i(...)`, and this test asserts the current tab through `selectedTab.h()`. That call only makes sense to someone who already knows the odd type. I'm moving the field to Compose's `MutableIntState`. That means every reader and writer has to follow: `Tab.invoke`, `Screens`, `SelectableTextItem` and `TabBar`. Other callers probably exist in files I still need to check.

A thin alias over the old names would leave the same opaque calls in place, so I'm using the real accessors. Reads become `getIntValue()` and writes become `setIntValue(...)`.

In this test the only change is the accessor. The assertion keeps expecting 4 after the settings tab is tapped. That check should continue to pin down that tapping a tab updates the shared selected-tab state.